PromoSection still fetches the country manager and promo explore results through RestInterfaceProvider, which lives under an android.support.v4.media package. That is an odd home for app networking. The promo band should use the app's own API client so it follows the same networking path as the rest of the code.

Today PromoSection gets its REST interface from RestInterfaceProvider.getRestInterface(), imported from android.support.v4.media. It does this in two places. The first is the country check, where promo deals load only if getCountryManager returns a successful response with a non-null body. The second is loadPromoDeals, which builds the exploreUWPP call. The provider's package makes no sense for an API accessor. I want both calls to go through network2.ApiClient, which offers the same static getRestInterface() entry point. That makes the move a swap of the import and the receiver at both call sites. I'm not building a new abstraction or injecting the client, because the class already uses a static accessor and I'm keeping that shape.

I still need to check that ApiClient.getRestInterface() returns an interface that declares getCountryManager(country, country, selectedState) and exploreUWPP with the same signatures and return types, Call<CountryManager> and Call<ExploreResult>. Behaviour should not change. The success-and-body gate before loadPromoDeals and the IOException propagation from execute() stay the same. A test should pin down two cases: promo deals load only when the country manager response is successful and has a body, and otherwise they do not load.